In the apply detail view, the private boolean that guards the set-up work in loadData is named as if it tracked the first load. That name is misleading about what the flag means. It should be renamed to say what it guards, with no change in behaviour.

Right now the constructor stores orderId, sets firstLoad to true, and calls loadData. When firstLoad is true, loadData creates a new orders list, creates an HttpUserApi for applyService, and calls loadDetails. The name suggests the flag is cleared after the first pass. I still need to check the rest of the class for anything that sets it to false. If nothing does, the name promises a one-shot meaning that the code does not deliver. What the flag really says is that the view is constructed and may fetch, so I'll rename it to ready.

This is only a rename. The field is private, so no other file should need changes. The work is to update the declaration, the constructor assignment and the check in loadData, plus any other use of the field elsewhere in the class. The logic stays the same: the same true value is set in the constructor and the same branch runs in loadData. A test should confirm that constructing the view still initialises orders and applyService and triggers loadDetails exactly as before.